The attendance detail screen for a student loads the wrong data. It always opens on today's week, even when the list that launches it passes a specific date, so a teacher looking at an earlier day sees the wrong records. It also hides the wrong label: an arrival state with no known colour hides the leaving-state label and leaves the arrival label showing. The screen should open on the date it was given, falling back to today only when no date is passed. An unknown arrival code should hide only the arrival label. The per-day rows should keep their arrival and leaving data under clear school-arrival and school-leaving names.

Today the screen reads a date extra but throws it away on the first load. fetchStudentAttendanceDetails is always called with DateUtils.nowDate() and FILTER_THIS_WEEK, and the nearby comment describes that as intended. I want the first load to pass the date extra and to use DateUtils.nowDate() only when the extra is missing. I keep the week filter and the empty-string student id for a missing record. I'll reword the comment so it matches.

The state-colour block has a copy-paste slip. In the branch for arrival states, the else case sets viewBinding.schoolLeavingStateTextView to GONE. So an unmatched arrival code hides the leaving label and leaves the arrival label visible with whatever text and tint it already had. That block probably runs in a scope whose receiver is the arrival text view, since its sibling branches call background.setTint directly. Writing plain visibility = View.GONE then targets the arrival view itself. Before I rely on that, I still need to check which view the receiver really is. The leaving-state block after it has its own mapping and its own fallback, so the two labels become independent of each other.

The adapter Item now uses toSchoolStateText, toSchoolStateValue, toSchoolTime, leaveSchoolStateText, leaveSchoolStateValue and leaveSchoolTime in place of the older login/logout names. This matches inAndOutSchoolTime's toSchoolState and leaveSchoolState fields. The adapter is also moving from assigning itemList to calling setItemList, the same change other screens such as the security and energy lists are making. The adapter's Item class and its binding code need the matching renames. The lookups into attendanceTypeList with first {} still throw on an unknown code. That is caught and only printed, so no rows are set. I'm leaving that behaviour alone in this change.

For tests, I want to check three things. Launching with a date extra must fetch with that date, and launching without one must fetch with today, both with the week filter. An unmatched arrival code must hide the arrival label while the leaving label still follows its own code. Each result info must map its arrival and leaving state text, value and time into the matching renamed Item fields, in the same order.